Java code elsewhere in the app cannot read the fields of SpeedCamTypeValues directly. Today it has to go through generated getters, and several properties are internal, so their getter names are mangled and awkward to use from Java. The speed cam type values should be plain public fields, reachable by their simple names.

Right now SpeedCamTypeValues exposes maxSpeed and name as public Kotlin properties. stringRes, stringResTts, saySpeedCamInSpeech and typeIds are internal, so Java sees only module-mangled accessors for those four. Java callers, and probably callers in other modules, need plain field access such as values.maxSpeed or values.typeIds. The same move is happening in Trip and PreferenceItem, where properties become @JvmField. I'll annotate every constructor property with @JvmField and drop internal, so all of them become public fields. typeIds stays a var, so Java can still reassign it.

The equality contract based only on the contents of typeIds stays as it is. That includes the matching hash, assuming hashCode also reads typeIds, which I need to check. Existing Kotlin callers keep working, because property syntax doesn't change. Any Java code using getMaxSpeed() or getName() needs updating to field access, so those call sites need a search. A test should confirm that equality and hashing still depend only on typeIds.